Item pickups, item expiry and the third skill's button state change view transparency straight from the game's frame thread. Android only allows views to be changed on the UI thread, so this can crash the stage or leave indicators out of date. Separately, resetting sound swaps the sound object in a way the frame loop can observe half-done, seeing it null or already released. I want the item indicators and skill button to fade in and out correctly without crashing, and sound resets not to break a running frame.

Right now `soundReset()` calls `mSound.release()`, sets `mSound` to null, then builds a new `Sound(this)`. Nothing stops another thread from reading `mSound` between those steps, and the old comment even admits it is briefly null. If the frame loop plays a sound during that gap it gets either a null reference or a released object. The skill-3 code in the loop and `itemState_ShowAndApply()` also call `setAlpha` directly on `mSkillUse`, `mItemImage_*` and `mItemText_*`. Those run on the game's drawing thread, not the main thread, which Android does not allow.

For the sound swap I want the three steps to be atomic from the loop's point of view. The loop probably already synchronizes on the activity instance around each frame. If so, wrapping the swap in `synchronized (this)` means a frame either finishes with the old object or starts with the new one. I still need to confirm the loop locks on that same object and not on the holder or the inner view, because otherwise the block does nothing. The cost is that a frame may wait while `release()` runs, which is acceptable for a rare reset. I prefer this to building the new `Sound` first and assigning it afterward. That approach would still let the loop use an object after `release()` unless the release were deferred, and it would mean changing the loop's code as well.

For the views, the activity's `runOnUiThread` is the obvious tool, since the inner class can reach it directly. A Handler or `View.post` would also work, but they add nothing here. `itemState_ShowAndApply()` always changes an item's image and text together to the same alpha, in ten places. I will add one small private helper that takes the two views and the alpha and posts a single runnable that sets both. That turns each pair of calls into one line and avoids ten near-identical anonymous classes. The two `mSkillUse` calls are single views with different values, 0.5 and 1, so I will wrap each one inline.

On edge cases: the posted runnable runs later, so the fade lags the game state by a frame or so. Flags such as `setItemState_Meteor(true)`, `mItemPercent`, radius and pad changes still apply immediately on the game thread, so gameplay logic does not depend on the visual update. Runnables posted from one thread run in order, so a quick 1f then 0f ends at 0f. The alpha values are final parameters captured at posting time. `runOnUiThread` runs immediately if it is already on the main thread, so a call from there stays correct.

Any other place in the loop that touches views directly probably needs the same treatment, so I should scan the rest of the thread code for `setAlpha`, `setText` or visibility calls. Only this class changes. `Sound` and `mItemState` keep their current interfaces.

A test should pin down several things. Picking up and expiring each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) must toggle its image and text alpha without a `CalledFromWrongThreadException`, and both views must end at the same value. Exhausting MP during skill 3 must dim `mSkillUse` to 0.5, and it must return to 1 once it is usable again. Calling `soundReset()` repeatedly while frames are running and sounds are firing must never cause a null-pointer error or use of a released player.